Generic collections are already typed, yet this command tree class still carries unnecessary explicit casts. Examples are the cast of the filtered subcommand list to List<ICommand> and the cast of the command map lookup to ICommand. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

Today the method that builds the usable command list streams getSubCommands(), keeps only entries that pass func_184882_a for the sender, collects them, and casts the result to List<ICommand> before sorting with Collections.sort. The execute path looks up args[0] in getCommandMap() and casts the value to ICommand. Both casts are probably left over from a time when these accessors returned raw types. If getSubCommands() and getCommandMap() are generically typed, which I believe they are, the compiler infers ICommand on its own and the casts only produce redundant-cast warnings.

I'm dropping the casts and nothing else, so behaviour stays identical. The filter, the sort, and the order of the unknown-name and permission checks stay exactly as they are. The same cleanup runs through related utility classes, where redundant casts and now-unused imports come out too. The real check is that the build compiles without unchecked or cast errors. There is no new behaviour for a test to pin down, beyond existing command dispatch still working.